When an external or OpenID user gets a token through the trusted-application path, the token lacks the login source and deployment id that the regular token endpoint attaches. As a result, later API calls made with that token cannot resolve the right user, such as the "ea" user of deployment d1. These tokens should carry the same details as endpoint-issued ones.

In ApLoginCustomUserDetailsService, the code builds an OAuth2Authentication by hand, marks it authenticated, and then creates the access token with a plain DefaultTokenServices wired to our tokenStore, with refresh-token reuse off and refresh support on. The stock service only stores the standard token. The token endpoint, by contrast, goes through ApLoginCustomTokenService, which probably adds LOGINSOURCE and DEPLOYMENTID to the token. So a token created here differs from one the endpoint would issue, and downstream user lookup by login source falls back to the wrong source.

The smallest fix is to create an ApLoginCustomTokenService in place of the DefaultTokenServices and keep the same setters. That beats copying its enhancement logic into this method, because the two paths stay identical. I still need to check that the custom service needs no extra setup, such as an enhancer or client details, beyond what is set here. A test should issue a token for a new user with deployment d1, call /api/v1/user/user with it, and assert that loginSource is "ea".